In the special car service fragment, the view-bound fields have names that say nothing about what they hold. The card bound to noOrderCardView2 is called cvC. The tab title text views are called list, and the tab underline views are called listv. Anyone reading resetTabs, refreshView or the tab-switching code has to keep checking the layout ids to follow it. I want these fields to have names that describe their role, and behaviour must not change. The binding class that assigns these fields by name has to stay consistent with the fragment so the build keeps working.

Right now the fragment binds three things with unclear names. The first is a CardView from R.id.noOrderCardView2, stored as cvC. The second is a list of TextViews from ttab1, ttab2 and ttab3, stored as list. The third is a list of Views from v1, v2 and v3, stored as listv. resetTabs greys all three titles and hides all three underlines. refreshView shows the first two titles and hides the third. The switch over the tab index turns the chosen title Blue and shows its underline before it adds or shows the child fragment. All of this works. It just reads as list.get(i) and listv.get(i), which tells a reader nothing.

This is a rename only. For the card I'll use noOrderCardView, which matches the layout id it comes from. The text views are the tab labels, so tabTitles. The thin views under them show which tab is selected, so tabUnderlines. I'm keeping both as lists rather than splitting them into six separate fields, because resetTabs and the switch cases index them in parallel by tab position, and the lists keep that pairing obvious. I'm also leaving the public and package-private modifiers as they are. The binding class writes to these fields directly, so their visibility has to stay at least what it is now.

The binding class is the main thing that has to change with the fragment. It assigns target.cvC, target.list and target.listv by name in the constructor and sets them to null in unbind. Its "field '...'" description strings should change too, so error messages name the real field. Those strings only feed the messages thrown when a required view is missing, so leaving them stale would not break anything. They would just mislead. The comment there says list order follows id order, which is why indexes 0 to 2 map to ttab1 to ttab3. That guarantee doesn't change, because the order of the ids in @BindViews stays the same.

Inside the fragment, every use has to move to the new names: the six calls in resetTabs, the three visibility calls in refreshView, and the paired calls in each of the three switch cases. I don't see cvC used anywhere in the fragment beyond its declaration. Other classes might reach the public list fields, though, since they're exposed. I still need to search the project for outside references to list, listv or cvC on this fragment before I call the rename done. If this binding class is produced by an annotation processor, the fragment change alone would regenerate it. It is edited by hand here, so it has to match exactly.

There are no behavioural edge cases. Indexes, colors, visibility values and the order of calls all stay as they are. The only risk is a missed reference, and the compiler will catch that, because the old field names will no longer exist. The one thing the compiler won't catch is a stale description string, so I'll check those by eye.

There's no logic to test directly. A useful check is that the fragment inflates and binds without a missing-view exception. After that, selecting each tab should color only that title Blue and show only its underline, and refreshView should still hide the third tab. That confirms the index-to-tab mapping survived the rename.